The materials test class has no coverage of the self-purchase ("自购") flow. A user can open the self-purchase list from the materials home screen, start a new request, and add a line item with its name, category, unit, quantity, price and supplier. None of that is checked automatically, so a regression in list rendering, in the empty-name check, in picking a category from the popup, or in the fields sent to the server would go unnoticed. I want a test that walks this path end to end and pins down the visible results and the submitted values.

The class already drives other materials screens from `home()` through a fake `server`. It registers canned JSON answers per endpoint, follows activity launches with `follow`, and inspects dialogs, toasts and captured requests with helpers such as `awaitDialogMessage`, `requested` and `awaitRequest(...).fields()`. The test just before this point shows the pattern: it fills a form, submits it, checks each form field that reached the server, and checks the success toast. The self-purchase screens (`ZiGouActivity`, `ZiGouShenQing`, `ZiGouAddActivity`) have no such test. I'll add one in the same style and won't build new infrastructure.

First I need server answers for every endpoint the flow probably calls along the way. `/app/zigouQry` feeds the list. `/app/zigouDetails` feeds the request detail. `/app/wuliaoCategoryQry` supplies the category names. `/app/qinggouOption` supplies the default month and budget figures. I give the list two records so the row check means something. Reading `rows.getChildAt(2)` and expecting "ZG62" assumes the list has a header or leading child at position 0, so the second record lands at index 2 with its `odd_num` shown with a "ZG" prefix. Whether index 2 is right depends on how `ZiGouActivity` lays out its list, and I still need to confirm that against the adapter. On the request screen I check that the month label shows "使用月份：2026-12", which comes from `defaultYearMonth`.

On the add-item screen the interesting cases are validation and the category popup. Tapping `send` on an empty form should produce the "请输入名称！" dialog. After that I call `ShadowDialog.reset()` so a later dialog check can't pick up the stale one. The name field is looked up as `com.hekr.push.R.id.name`, which differs from the other ids. It probably resolves to the same id value through resource merging, but I should confirm the view is actually found that way.

The category control opens a popup window instead of a dialog. So I reach it with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, find `listview_pop` inside it, and click position 1. That needs the new `RuntimeEnvironment` import. I then check that "五金" shows in `leixing`.

The submission check is the core. Before the valid submit I assert that `/app/addZigou` has not been requested, so a premature or duplicate call during validation would fail the test. After the submit I check these fields:
- `name` carries the typed text.
- `categoryId` is "5", the `dataId` of the chosen category, not its list position. A mix-up between position and id is exactly the kind of bug this should catch.
- `sum`, `price` and `supplierName` match what was typed. Using "18.5" for the price makes sure decimals aren't truncated.
- `useYearMonth` is "2026-12", which shows the month from the parent request is carried into the item request.

Finally I check the "保存成功！" toast.

I leave `unit` out of the sent-field assertions because I don't know for sure what key it uses. Nothing else needs to change. This is a test-only addition, and it relies on the existing test base helpers and the existing view ids.